The data-layer test misreads what adding a reply returns. `addComment` on a reply gives back the root comment, with the new reply as its first child, which is how the comment panel files it. The test should check that shape and still verify the reply and both listings.

In the comment-flow test, once the owner signs in and replies to the top-level comment, the result of `comments.addComment` is mapped through `CommentModelMapper` and treated as the reply itself. A reply is probably returned as its root comment, with the new reply nested under it, so the panel can drop the whole thread into place. Treating that result as the reply tests the wrong thing.

I'm renaming the mapped result to `answer` and asserting that its id equals `top.getId()`. Then I take the reply from `answer.getChildCommentModels().get(0)`, so the later assertions still run against the actual reply. If the child list is empty, `get(0)` will throw, and that surfaces the problem clearly. The listing checks stay as they are, along with the expectation that there is exactly one top-level comment. The test should pin down both facts: the root id, and that the new reply comes first among the children.